The notification router has to build and run so that tapping a notification can open the right screen: a group chat, a friend chat or the new-friend list. It probably no longer compiles, because the group and friend lookups expect a Long id and the id it passes is another type. Without a build, the router and the app-start tests cannot run.

In `NotificationRouterActivity`, the group branch puts `queryChatGroup(extra_id)` into the bundle under "chatGroup", and the chat branch fetches `getFriendsInfoBean(extra_id)` before starting `ChatNewActivity`. Both pass the notification's `extra_id` straight through. My reading is that `groupsManager()` and `friendsManager()` take a Long id, while `extra_id` is some other type. Kotlin does not widen numbers on its own, so those calls probably fail to compile. I still need to check the declared type of `extra_id` and the manager signatures.

The smallest fix is to convert at the two call sites with `toLong()`. I prefer that to changing how `extra_id` is read from the intent, because other branches probably use it as it is. If it is an Int, the widening loses nothing. If it turns out to be text, `toLong()` would throw on a non-numeric value, so I need to confirm its source. A group that is not found still gives a null "chatGroup", as the comment describes. A test should launch the router with each kind of extra and check which activity starts and that the router finishes. The new-friend route is already covered, and the group and chat routes are worth adding.